Network calls in the activities pass bare integers such as 13, 16, 21, 22 and 28 as request codes. Their callbacks then compare against those same literals. The numbers say nothing about which request they mean, and they are easy to mistype or to reuse by accident across screens. Each request code should have one shared, readable name, so that the sending side and the callbacks stay in step.

In IdentityAuthenticationActivity, submitting after both ID card sides are uploaded calls presenetr.getPostTokenRequest with ServerUrl.addMyAuth and the literal 21. The presenter hands that code back to setPublicInterfaceData and to the success and error callbacks. The same 21 is hard-coded in the education, work certificate and major screens. If the callbacks here switch on 21, a typo in any one of these places silently breaks the match.

I'll reference a named value in the network package's Constant class for each endpoint, named after its ServerUrl entry. ServerUrl already names the endpoints, so mirroring those names keeps the pairing obvious. An enum would not fit, because the presenter takes an int and switch statements need compile-time constants. The value for addMyAuth must stay 21 so nothing changes at runtime. Any case 21 in this file's callbacks probably needs the same swap; that still needs a look. A test should check that submission still sends code 21 and that the callback routing is unchanged.